On the AP configuration screen, the "next" button is meant to respond only after the user ticks the confirmation checkbox. Right now it accepts a tap as soon as the screen opens, before the box has ever been touched, so users can skip the confirmation step. The button should refuse taps until the box is checked, and the test should check this the way a real finger would.

In APConfigActivity, the onClick handler for apCofig starts APConfigActivity2. The checkbox listener toggles the button's background and its clickable flag. Calling setOnClickListener makes a view clickable, though, and the listener only runs once the box changes. So before the first toggle the button is live, and the old comment even says so. The fix is to call apCofig.setClickable(false) right after the listener is attached, so the starting state matches an unchecked box. I could add a guard inside onClick that reads showButton.isChecked(), but the existing design already uses the clickable flag as the gate, so I'll keep one mechanism and correct its initial value. The stale sentence in the comment goes too.

The test currently calls performClick, which runs the listener whether or not the view is clickable. That means it can never catch this bug. It also asserts isClickable after the box is checked. I'll add a helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. A view that is not clickable ignores that pair, just as a finger would be ignored. The test should tap the button before the box is touched and assert that no activity started. It should still confirm that check, uncheck, check leaves the button non-clickable in the middle and usable at the end. Finally, a tap after checking should start APConfigActivity2.